In PanelFactory the names say the opposite of what the code does. The boolean parameter called "show" actually hides the material list when it is true. The field called "widthFn" actually holds the crafting planner's recipe source. Callers in Game need comments to explain the mismatch. Give these the names their behavior implies, with no change in behavior.

Right now buildLayout returns null when its first argument, show, is true. So passing true hides the panel. The widthFn field and constructor parameter are typed CraftingPlanner.RecipeSource and get passed straight through to MaterialListPanel.buildLayout as the recipe source. Nothing about widths is involved. In Game, both call sites carry comments that only exist to warn about this: one says that "show" hides the list when true, and one says that "widthFn" is the recipe source. Inverting the boolean's meaning would change every caller's argument. A rename to hidden keeps the existing false argument correct and is purely cosmetic.

I'm renaming the parameter to hidden and the field and constructor parameter to recipeSource. Then I'm rewriting the two Game comments so they no longer describe the mismatch. widthFn is a public final field, so I still need to search the project for any other reads of it. The ignored gap argument and the fixed 10f margin stay as they are. No test should change, but a test could pin down that true yields null and false yields a layout.